The data-model classes name their Retrofit service variable inconsistently: aPIinterface, apIinterface, apiInterface, mAPIRequest, and in one place mRepository for the repository. This makes the request code harder to read and search. Each should use one clear, consistent local name, with no change in behaviour.

In ProductDetailsDataModel, both post and storePostView build a Retrofit service through APIClient.newRequestRetrofit(context as Activity).create(APIinterface::class.java). They store it in a local called aPIinterface and hand it to CommonRepository. The odd capitalisation reads like a typo. The sibling data models spell the same variable in several different ways, so grepping for where the service is built is awkward. I am settling on apiService, which StateDataModel already uses, and commonRepository for the repository local, which some files already use. Renaming only the locals keeps everything private to each method. The public method names, the Activity cast and its ClassCastException risk, the cancelRequestRetrofit calls and the repository calls all stay as they are.

The same rename has to go through every data model, Kotlin and Java alike, including LocationDataModel's two-argument newRequestRetrofit call. This is purely a rename, so no new test is needed. A build, plus the existing screens still loading their data, should confirm nothing broke.